Prefix checks on strings are spread across several differently named local helpers (StringPrefixes, StringChecks, StringMatching, StringMatch and others) that all do the same job. The codebase should use the standard Kotlin string functions everywhere, so readers and maintainers have one obvious, well-known implementation to rely on.

In this file, MultiActionRunnable decides which manifest URLs to keep with StringPrefixes.startsWith(s, "jar:file:", false). Only then does it look for "!" via StringSearch.indexOf and take substring(4, separatorIndex) to open the archive. The helper takes the same three arguments as kotlin.text.StringsKt.startsWith: string, prefix, ignoreCase. So I can swap it in directly and add the StringsKt import. Passing false keeps the match case-sensitive, so "JAR:FILE:" URLs are still skipped. The indexOf call and the substring logic stay exactly as they are.

The same duplication shows up elsewhere: HttpSchemeParser, FileQueueCache (which also uses removePrefix), ThumbnailFileFilter (endsWith, and one case-insensitive check), RouteManager, PlexServerLocator and others. I'll replace each with the StringsKt call and keep every ignoreCase flag as it was. A test should pin down that a "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" entry still yields "file:/a/b.jar" and that non-matching URLs are still ignored.